When a row of the A–Z list is tapped, the video list screen has to get the list's TABLE_NAME and IS_RIGHT_AREA. That screen needs them for legendary singers and composers. Today they reach it only because the A–Z screen quietly changes its own startActivity to copy its extras onto outgoing intents. This is hidden and fragile. The tap handler that builds the intent should carry these values itself, so the video list gets the same information wherever the adapter is used, and the screen no longer rewrites intents.

Right now AlphaListview overrides startActivity. It checks whether the intent's component class name is GenerFilmLegendaryJukeboxVideoListActivity. If it is, it puts TABLE_NAME and IS_RIGHT_AREA from the activity's own extras, with IS_RIGHT_AREA defaulting to false, and then calls super. It needs this because AlphabetListAdapter's row tap builds an intent that carries the name, CATEGORY_VALUE, CATEGORY_ID and CATEGORY_IMAGEURL but neither of those two extras. So the data reaches the video list only through an interception that someone reading the adapter would never guess.

Keeping the override would work. But it ties correctness to whichever activity hosts the adapter, and it matches on a class name string. Instead I have the adapter read the two extras from its context's intent, casting the context to Activity, and put them on the intent it already builds, next to CATEGORY_ID and CATEGORY_IMAGEURL. With that in place the override and its Intent import can go. The class comment should now say the adapter supplies all of these extras itself. The cast assumes the adapter's context is an Activity; I should probably check how the adapter is constructed before relying on it.

A test should open the A–Z list from a collection that has a known table. It should tap a row and check that the started intent has the right TABLE_NAME and IS_RIGHT_AREA. The tap should open that item's videos, and the list should keep the category's table, for example Film.